When a PLU has certificationType 15, meaning all four image bits are set, getImageCodes returns null, so no certification images are shown. It should return the image codes for all four bits, just as it does for the values 1 to 14.

Right now getImageCodes accepts certificationType only when it is greater than 0 and strictly less than MAX_IMAGE_BITMAP_VALUE (0x0f). The value 15 is therefore treated like 0, negatives and null, and gives null. A comment explains this as intended, but 15 is a valid four-bit bitmap and should yield codes for every bit. The fix is to make the upper check inclusive (<= MAX_IMAGE_BITMAP_VALUE). The loop over maxBitsAmount = 4 bits already handles any value up to 15. I'm not changing the constant, because 0x0f is exactly the four-bit mask. The field javadoc needs to be updated to say 1 to 15, and the inline comment about the strict bound needs to drop the note about 15.

Values above 15 are still rejected, and 0, negatives and null still give null. A test should check that 15 returns four codes, one per bit, and that 16 and 0 return null. Callers or tests that expect 15 to give null probably exist elsewhere and need a look.